Image backgrounds are saved to and loaded from text with a converter whose format does not match the standard Base64 text that other tools and serialized documents use for embedded images. Backgrounds written elsewhere therefore cannot be read, and ours cannot be read elsewhere. The encoded image data should be plain standard Base64 in both directions so it interoperates cleanly.

Right now `ImageBackground` turns the encoded image string into bytes with `ByteStringConverter.toBytes` before passing them to `decodeBytes`. On the way out it turns the bytes from `encodeImage` into text with `ByteStringConverter.toText`. That converter is not standard Base64, which is the cause of the mismatch. I will switch both directions to the internal Base64 codec's `fromBase64String` and `toBase64String`, so reading and writing stay symmetric. I am not adding a separate Base64 path beside the old one. Keeping two formats would mean guessing which one a given string uses. Data already stored with the old converter probably will not decode after this, so I still need to check whether any saved content depends on it. The early `null` return for a missing image stays as it is. Decode errors still go through the existing `FlashException` catch.

Another method in the class also reads the saved image back out of a stream. The stream wrappers' length and position accessors are changing alongside this. `getLength()` now needs wrapping in `new Int64(...)` before `Int32.fromInt64`, and `setPosition` takes a plain `0L`. I will adjust those calls and keep the rewind before the single `read` that fills the buffer. Tests should cover an encode-then-decode round trip that gives back an equivalent image, and decoding a known standard Base64 image string. A null image should still encode to null, and malformed Base64 should land in the exception path.